The navigator classes that implement ScreenNavigator have fallen out of step with that interface. In CountrySelectionNavigator and its siblings, the overrides use method names and parameter types the interface does not declare: goToScreens, setLoading and showDialog, with callback parameters typed as SingleArgFunction, ValueCallback3 or ScreenActionLambda. They also call DefaultImpls helpers under those names. As a result, these classes do not line up with the interface's goToScreen, goToFuelRewardsLogin and goToReacceptTerms, nor with its Kotlin function-typed arguments. Each navigator should correctly implement ScreenNavigator again so the project compiles and every call reaches the intended default behaviour.

Right now CountrySelectionNavigator overrides goToScreenForResult and goToScreens with a SingleArgFunction callback, plus setLoading(boolean) and showDialog(ScreenActionLambda). Each one forwards to a ScreenNavigator.DefaultImpls method of the same name. The interface the class claims to implement names these members goToScreen, goToFuelRewardsLogin and goToReacceptTerms, and types the argument callbacks as Function1<Object, ? extends Serializable>. So the overrides match nothing, and the delegations point at helpers under the wrong names. The sibling navigators (SettingsNavigator, NavigationLauncher4, AppNavigator) carry the same mismatch with other stray names such as openUrl, logout, showToast and navigateToSplash. I am fixing all of them together so the interface is satisfied consistently.

For this file I rename the three methods and retype the callback parameters to Function1, importing kotlin.jvm.functions.Function1. The forwarding bodies stay otherwise the same: they still pass this along with the received arguments. In goToCheckout-style code the route is sent through goToScreens$default with bit mask 30. The comment says that mask leaves launch mode, navigation options, extra flags and extra arguments at their defaults. I replace it with a direct call to goToScreen that spells out those values: LaunchMode.STANDARD, then null for the rest. That keeps the call readable and avoids depending on a synthetic default helper whose name is also changing. I still need to confirm that STANDARD really is the interface's default launch mode. If it is not, the explicit call would quietly change behaviour.

The route array is still copied with Arrays.copyOf before it is passed on, so the called method cannot mutate the resolved route. A test should drive this navigator with a mocked context. It should check that the delivery route opens with the standard launch mode and no extras, and that goToFuelRewardsLogin and goToReacceptTerms forward their arguments unchanged to the corresponding default behaviour.